The city list from LocalOptions.getCitys() is returned as ExtraInfo objects. That is a general-purpose model, so a city's name sits in `code`, the compare name in `title`, the id in `detail`, and latitude and longitude in `subtitle` and `iconUrl`. Every caller has to know this mapping, and the Javadoc exists only to record it. Cities should come back with fields named for what they hold, so that code reading them is clear and harder to get wrong.

At the moment getCitys reads the "citys" array and fills an ExtraInfo for each entry. It puts name into `code`, compare_name into `title`, id into `detail`, lat into `subtitle` and lng into `iconUrl`. The callers I know of are CityActivity, CityCodeUtil, LocationCallback and SelectCityAdapter. Each of them reads those misleading field names, so a wrong field would go unnoticed. I could just improve the comments, but that leaves the confusion in place. Instead I'll add a small model, CityOption, with `name`, `compareName`, `id`, `lat` and `lng`, and have getCitys return an ArrayList of it. The JSON keys and the optString reads stay the same.

Every consumer has to change its types and field accesses in the same step, or the build fails. In CityActivity that includes the cast on the row's tag, since SelectCityAdapter stores the city object there. Other users of getCitys probably exist and still need a look. Fields start as null, but optString returns an empty string for missing keys, so that behaviour doesn't change. A test should check that each JSON key lands in the matching field. It should also check that CityCodeUtil still resolves a city id by either its name or its compare name.